The gallery's delete-confirmation listener is out of step with the rest of the project. Its imports point at `app.model` and `app.storage`, which are no longer where `GalleryItem` and `StorageHelper` live. It also reaches activity fields and an adapter method under names the activity does not use. The listener needs to compile again and refresh the gallery grid properly after a deletion.

Right now the listener imports `GalleryItem` from `app.model` and `StorageHelper` from `app.storage`. Those classes now sit in the `model` and `util` packages, so both imports have to move. In the file-path branch of the delete loop, it reads `activity0.mediaHelper` for the storage helper. I expect the activity's field is `mediaUtils`, but I'll confirm that in `GalleryViewActivity` before relying on it. After rebuilding `items` from `allUnselectedItems`, it calls `activity0.galleryAdapter.c()`. `GalleryViewActivity` already refers to its adapter as `ap` and calls `ap.notifyDataSetChanged()` when it clears selections. The listener should do the same instead of calling an unclear one-letter method. That fits because `GalleryAdapter` is a `RecyclerView.Adapter`.

I'm leaving the deletion logic alone. Content URIs still go through the content resolver. Null or already-missing paths are still skipped. The list is still cleared and refilled rather than changed inside the loop. `ShareRunnable` and `ItemClickListener` need the same kind of updates. A test should delete a mixed selection of URI and path items, then check that only the unselected items remain in `items` and that the adapter's item count matches.